The splash countdown in SplashViewModel is written with unclear single-letter types and calls (o, a_2, e, d, a), so nobody can tell at a glance what it emits or on which thread. It should read as ordinary RxJava while keeping the same countdown behaviour.

Right now countdown() returns an o<Long> built as o.e(1L, TimeUnit.SECONDS), then .d(5L), then .a(a_2.a()). From the arguments this is probably a one-second interval, cut to five ticks and delivered on the Android main thread. The unclear names hide that. I want to spell it out with Observable.interval, take(5L) and observeOn(AndroidSchedulers.mainThread()), importing io.reactivex.Observable and the RxAndroid schedulers. That matches how the splash activity is being moved to ARouter, Timber and Branch's named methods. I don't want to add local aliases for the odd names; that would keep the confusion.

The return type becomes Observable<Long>, so wherever the activity subscribes to countdown() still needs a look to make sure it compiles and still handles the ticks and the completion. The behaviour should not change. The first value comes after one second, and the stream emits five values and then completes. A test can pin this down: swap in a TestScheduler for the computation scheduler and a trampoline for the main thread. Advance time and check that the values 0 through 4 arrive one second apart, then completion, and nothing more.